In the video embed view base class, the parameters of the `getView` and `onEmbedViewVisibilityChanged` overrides have names that don't match what they hold. The log message even prints "width" next to a value named `nodeId`. Rename them so the code and logs read correctly, consistent with the camera embed view.

Right now `VideoBaseEmbedView.getView` takes `nodeId`, `viewId`, `url`, `name`. The log line labels them width, height, viewId and type. So the log text already says what each position means, and the names contradict it: an int called `viewId` is logged as height, and a String called `url` is logged as viewId. `onEmbedViewVisibilityChanged` takes `nodeState` but logs it as "reason". Anyone reading or extending the method would misuse the arguments.

I'll rename the parameters to `width`, `height`, `viewId`, `type` and `visibility`, and update the log concatenations to use them. The log message text stays as it is, since it already describes the values correctly. This is a rename only. The signatures' types and order don't change, so callers through `IEmbedView` and subclasses overriding these methods are unaffected. Parameter names aren't part of the Java override contract. `CameraBaseEmbedView` has the same mismatch and gets the identical rename, so the two base classes stay consistent. Nothing behavioral changes, so there is no new behavior for a test to check.